The `_validate` overrides on the generated execution-plan node classes don't agree on parameter names. Most call the depth flag `goDeep`, but the external-format internalize node in v1_27_0 calls it `_isCompile`. The source-information argument is variously named `parentSource`, `src`, `previousSourceInfo` or `__sourceInformation`. Readers comparing these near-identical methods, or grepping across protocol versions, have to keep translating. Please bring the names in line (`goDeep` and `sourceInformation`) across these classes and their comments. Validation behaviour must stay exactly as it is.

Right now the internalize node's `_validate` takes `_isCompile`. It returns early if `CONSTRAINTS_VALIDATED` is already set. Otherwise it sets that state, returns when the flag is false, and else walks `_executionNodes()`, `_requiredVariableInputs()`, the optional `_tree()`, `_resultSizeRange()`, `_implementation()` and `_resultType()`, passing the same three arguments down. The other node classes follow the same pattern, but they call the flag `goDeep`. Each of them picks its own name for the source-information argument and forwards it unchanged. Nothing is wrong functionally. The cost is readability: the parameter is only ever forwarded, yet its name shifts from class to class. `_isCompile` also suggests a meaning the method doesn't check, since it only decides whether to descend.

I'm going to treat this as a pure rename. In this file, `_isCompile` becomes `goDeep` in the signature, the early-return test, every recursive call, and the explanatory comment that names the parameter. In the sibling classes, the source argument becomes `sourceInformation` everywhere it is forwarded. I'm not touching the order of the state check, the flag-setting, or the early return, and no child is added or dropped. Mixing a behavioural change into a naming sweep would make the review much harder. The comment "Outside compilation…" still speaks in compile terms. I leave its wording alone here, but it probably deserves a second look later.

The main risk is a missed occurrence. A leftover `_isCompile` or old source name inside a loop would not compile, so the build catches it. A rename that shadows something is the subtler danger. These methods have no local called `sourceInformation` or `goDeep`, so there's no clash. Further classes probably need the same treatment, and I'll search for the stray names across all protocol versions. For tests, the existing ones should pass unchanged. It's worth confirming that a shallow call followed by a deep call, and a cycle through `executionNodes`, behave exactly as before.